The table-order grid adapter reads its colours, border, corner and tile images from the "SETTINGS" shared preferences. It keeps them in a local variable whose name is unclear and says nothing about what it holds. That variable is read dozens of times while a tile is styled, so the name makes this long block harder to read and review. I want the preferences handle to have a plain, descriptive name. Nothing else should change: the same preference keys, the same colour arithmetic and the same tile appearance for every order state.

When the adapter builds a tile, it gets a `DatabaseHandler` for the user details and opens `getSharedPreferences("SETTINGS", Context.MODE_PRIVATE)` into a local called `prefsia`. Everything after that hangs off this one handle. It supplies the normal text and fill colours, the border width and colour, the corner flag, and the image name. It also supplies the select, occupied and open variants, which are chosen by `Selected`, `Price`, `Confirmed`, `Closed` and `Changed` on the JSON item. The name `prefsia` is unclear. Because it appears in nearly every line of this branching block, a reader has to keep reminding themselves that it is simply the settings store.

The fix is to rename the local to `settings`, which matches the preferences file it opens. I will update every use in the method: the normal-state reads near the top, each branch inside the `try`, and the stroke and corner reads after the `catch`. A rename only works if it is complete. Any use I miss will fail to compile, so the compiler will catch an incomplete edit. Before settling on the name, I still need to check that no field, parameter or other local called `settings` is visible in this scope. If one were, the new local could shadow it or clash with it.

The code suggests bigger cleanups, and I am deliberately not doing them here. The expression `Integer.parseInt(..., 16) - 16777216` repeats over and over and could become a helper. The normal state already goes through `UserFunctions.getColor`, so the other states could perhaps use it too. The four state branches could also be driven by a table of key prefixes. Each of these would change how values are parsed, or which code path handles a bad value. This request is only about readability, so I will keep the edit to a rename that cannot change behaviour. Any restructuring can be judged on its own later.

Some things keep their current behaviour because the rename does not touch them. Every `getString` call still uses a `null` default, with the same key string as before. The existing comments, including the note that `normalcolor2` reads the same key as `normalcolor` and the notes about how a missing key fails, still describe the code correctly afterwards. I will keep those comments as they are. The `catch(JSONException e)` block and the `corner.equals("1")` check are also unchanged.

No other code has to change for this. The variable is local to this method, so callers, the layout and the preference keys written elsewhere are unaffected. I will read the whole method once more to check that every `prefsia` occurrence is gone, including the lines with unusual indentation inside the nested `else` branches. A reference hidden there is easy to overlook by eye, although the compiler would still flag it.

A test should show that the tiles look the same as before. With all the `tableorder*` keys set in a preferences fixture, each state should get exactly the text colour, fill colour, stroke and image it got before: normal, selected, occupied, and open with changes. The key names are unchanged, so the same fixture should produce the same result. A clean build is the main check that the rename is complete, and the rendering comparison confirms that no key string was altered along the way.